The draw-image task for the web view command scripts leans on an odd inner callback type and its hidden `this$0` field to reach its owning script, and it calls a bitmap-loading helper that no longer matches the utility API. It should take the owning command script directly and use the current image-decoding helper, so the script builds and behaves cleanly.

Right now `DrawImageTask` stores a `MTCommandDrawImageScript.ParamsCallback` and in `run()` reaches through `script.this$0` to get the `BaseCommandScript`. The name `this$0` is unclear and ties the task to one particular anonymous callback shape. The caller actually hands in a `JsRequestCallback` with `this`. I'll make the task accept a `BaseCommandScript` directly and have `MTCommandDrawImageScript` pass `MTCommandDrawImageScript.this`. Then `run()` just uses the field. This is simpler than adding an accessor on the callback type, and nothing in the task needs the callback itself.

The image load switches from `CommonUtils.loadBitmap` to `CommonUtils.decodeSampledBitmap` with the same arguments (the url and three -1 values). The null check after it stays, so a failed load still skips that image. The sibling scripts also need their imports and callback field names brought in line with the reshuffled utilities. A test should check that drawing still posts its result through the owning script and that an unloadable URL is skipped, not crashed on.